The comments above the test methods in the level and play test classes start with job numbers: "7.", "8.", "10.", "11.", and "16." twice in one file, and "Job 3:", "Job 4:" and so on in the other. The numbers refer to an outside list that readers don't have. They also have gaps, and two different tests both carry 16. The comments should just say what each test checks, with no numbering, so they stay correct when tests are added, moved or regrouped.

Each test method in the level tests has a one-line comment that starts with a number: 7 for keyPointsOpenMessage, 8 for finishLevels, 10 for shop, 11 for levelList, and 16 for both levelTwoFeatures and levelThreeSky. The play tests do the same with "Job 3:" through "Job 9:" in their Javadoc, for example "Job 5, level 2:" and "Job 5, level 3:". These numbers come from some outside breakdown of the work. Inside the file they mean nothing: the sequence skips numbers, and the same number appears on two different tests. A reader can't use them to find anything. After the numbers, the rest of each comment already describes what the test checks.

The simplest fix is to delete the numeric prefix and keep the wording. Where the old prefix carried a level qualifier, like "Job 5, level 2:", the level stays and moves to the front: "Level 2: a monster and a ghost…". This keeps the useful context and drops the label. I also considered renumbering the tests into a clean sequence. That would still break as soon as tests are inserted or reordered, and it would still point at nothing a reader can look up. Keeping the descriptive text unchanged keeps the cleanup small and easy to review.

Only comments change. Method names, bodies and assertions stay exactly as they are, so no test behaviour changes and there is nothing new to test. The one check is that both classes still compile and the existing tests still pass. Other test files might use the same numbering, so a search for leftover "Job" and numbered comments is worth doing.